On the lucky-draw screen, the invoice amount field accepts malformed input such as "8.8.8" when it is pasted into an empty field. An amount with more than one decimal point should be refused so the field stays empty and no invalid sum can be submitted.

The only changes are a new test in LuckDrawTest and its import. The class already opens LuckDrawActivity through AppRun with an id and title, waits for the "第三期 消费发票抽奖" text, and uses the draw helper to find the LuckDrawFragment. The new test does the same, then appends "8.8.8" to fragment.invoiceSum's editable in one call, which is how a paste arrives. It asserts that the text is still "". I am pinning down rejection rather than trimming: the field must not end up as "8.8" or "88.8". The test needs assertEquals imported next to assertTrue.

Whether the fragment already refuses this is something I still need to check in the filter or watcher attached to invoiceSum. Filters that look at one inserted character at a time can miss a multi-character paste, and that is probably the gap. Appending to the editable, instead of typing characters one by one, exercises exactly that path.